The change-phone router interface imports several types under import aliases: CardVerifyContract as ChangeOtpRib, CardPhoneView as ChangePhoneNewRib, PersonalInfoContract as ChangePhoneNumberInputRib, StateHolder as RibOutput and ScannerComponent as ScannerRib. Sibling interfaces do the same with different names, such as Mappable and RibMessage for StateHolder. As a result, one type shows up under many names, and readers have to resolve aliases to see what a child or output really is. The code should refer to each type by its real name, with no change in behaviour.

Right now ChangePhoneRouter declares ChildOutput as extending RibOutput, which is really state.StateHolder. Each ChildConfiguration subclass (RibChild, RibChildNew, RibChildOtp, RibChildScanner) takes and returns an aliased type. The aliases don't match across files. CardVerifyContract calls StateHolder "Mappable", and FeedbackComponent calls it "RibMessage". So the same supertype looks like three different things depending on where you read it. The alias names also suggest a concept, "Rib", that the real types like CardPhoneView or ScannerComponent don't carry. That is the whole problem: naming indirection, not behaviour.

I'll drop the `as` clauses and use the plain imported names everywhere the aliases appear: the ChildOutput supertype, the constructor parameter types and the getChild return types. I considered replacing the aliases with Kotlin typealias declarations, or choosing one shared alias name. Either would keep the indirection and add a place for names to drift apart again. The class names RibChild, RibChildNew and friends, and the `rib` property names, stay as they are. Renaming them would touch callers and widen the change beyond the import cleanup. The getChild overrides keep their covariant return types, now spelled with the real names.

Other interfaces that alias StateHolder, or these component types, get the same treatment, including CardVerifyContract's Action and FeedbackComponent's FeedbackModel and Flagged. I still need to grep the rest of the project for leftover `import ... as` aliases of these types. Since aliases are purely compile-time, a successful build is the main check. A test can confirm that each ChildConfiguration's getChild returns the instance it was constructed with and that ChildOutput.Finished is still a StateHolder.